If the input latency tracker is reset while a report is still in flight, that report is still delivered once its delayed post fires. It belongs to the earlier measurement period and pollutes the fresh one. After a reset, only latencies measured after that reset should be reported.

Today reportAfterFrame sets pending and posts a frame callback. The callback captures the end time and then posts a delayed runnable on mainHandler, after timeoutMs. When that runnable runs, it checks only `enabled` before calling reporter.onLatency. But reset() sets `enabled = true` and `pending = false`. So a runnable queued before the reset passes the check and reports a stale latency into the new period. Clearing `pending` does not help, because the runnable never looks at it.

I could cancel the queued callbacks. The frame callback and the delayed runnable are both lambdas, so I would have to keep references or tokens to remove them. A simpler fix is a session counter. reset() increments it, each report captures the value at scheduling time, and the report is dropped if the value no longer matches. This covers a reset at either stage, before the frame or during the delay, and leaves the stale callbacks to run harmlessly. Everything runs on the main looper, so a plain int is probably enough. A test should schedule a report, call reset before timeoutMs elapses, and assert that onLatency is never called. It should also check that a report scheduled after the reset is still delivered.